The list screens' UI tests leave two user-facing behaviours unchecked. On the transactions list, nothing verifies that the filter sheet behind the floating button narrows the list: entering a mobile number and applying it should keep only matching transactions. On the accounts list, nothing verifies what happens when the user presses the action button on an IBAN that is not yet approved: the user should see "حساب شما هنوز تایید نشده است", and no account should be added or removed. Both behaviours need regression coverage so later changes cannot quietly break filtering or the unapproved-account message.

The transactions test seeds three transactions for one terminal, with invoices INV-1 to INV-3 and two different customer mobiles. INV-2 is tied to 09122222222. The test opens the list, checks which rows appear, and taps INV-2 to see its reference in a dialog. It never uses filtering. To reach the filter I need the fragment, so I keep the return value of `open` as a `ListFragment` and press `binding.floatingButton`. I fill the "شماره موبایل" field in the sheet that opens and press the button with id `clear`. The odd name suggests it clears the filter, so I still need to confirm what that button really does. After `AppHost.settle()` and a fresh layout, INV-1 should be gone and INV-2 still shown. I rename the test to transactionsAreListedFilteredAndOpened so the name says what it covers.

In the accounts test the backend holds two IBANs. The second one's status is printed in an assertion message, and that message probably relies on it not being approved. Right now the test only presses the action button on the first row and confirms an AlertDialog. Before that step I press `btn_action` on child 1. Then I settle, lay out again, and assert the screen shows "حساب شما هنوز تایید نشده است".

I also assert that `backend.ibans(mobile)` still has size 2. That pins down that the tap only informs the user and changes no data. It must come before the existing deletion step so the count is still meaningful. Adding the checks to existing tests reuses their setup rather than seeding new merchants. `assertFalse` and `assertEquals` may need imports.